In the asset-selection screen for issuing, a range filter with "from" and "to" values drops records whose field equals the "to" value. Users expect both ends to count, so an upper bound of a given value should include assets matching it exactly.

Both places in SelectAssetsForIssue that build whereClause1 for a from/to range compare the column with ">=" against the from value and a strict "<" against the to value. That makes the range half-open, which is why records sitting exactly on the upper bound never appear. One site uses the bare column name str, and the other, in the joined query, uses the "A." alias. I'll switch both upper comparisons to "<=" so the two paths stay consistent. I'll leave the quote-doubling with replace("'", "''") and the way "to" is taken from et_To1 alone.

The comparison stays on strings. For text, and probably for ISO-style dates, inclusive string comparison is fine. If the column holds a full timestamp and the user gives only a date, "<=" will still miss rows later that day, so that needs a look. A test should pin down that a record equal to the "to" value shows up, in both the plain and the joined query.